The Robolectric tests carry two separate "wait for a background download" helpers. OptionsTest's waitFor polls up to 200 times at 100 ms. DailyPuzzleTest's polls up to 100 times at 50 ms and fails with "timed out". ServerJobsTest borrows the OptionsTest one across classes. Their timeouts differ and the failure messages are inconsistent. I want a single shared wait that every test uses, with one timeout and a clear failure message, so server-driven tests behave the same everywhere.

Right now OptionsTest has a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 100 ms and calling Game.settle() each time, then asserts the condition with a bare assertTrue that has no message. DailyPuzzleTest has its own copy: 100 iterations of 50 ms, with the message "timed out". ServerJobsTest calls OptionsTest.waitFor directly, which ties one test class to another. The real need is the same in all three: a download runs on a real background thread, so the test has to wait in wall-clock time and keep settling the main looper.

Game already holds the shared test plumbing, including settle(), so the helper belongs there. It can call settle() unqualified and use java.util.function.BooleanSupplier fully qualified, which saves an import. I'll keep the longer budget, 200 × 100 ms. DailyPuzzleTest's shorter wait then becomes more lenient, which is harmless because the loop exits as soon as the condition holds. I'll keep the "timed out" message, so a failure in OptionsTest now says why. Game needs a static import of assertTrue.

After that, OptionsTest and DailyPuzzleTest drop their helpers and their BooleanSupplier imports, and their call sites switch to Game.waitFor. ServerJobsTest's sign-up wait and awaitStart switch too. OptionsTest keeps a now-orphaned doc comment where its helper was, and that probably deserves a look. No new test is needed. The existing daily-puzzle, ad and newsletter tests already exercise the shared wait, and they should still pass against the started server.